Dialogs such as the reader's dashbar always size to their content, so a dialog configured with "align" set to "fill" still comes out narrow. The seek bar in the dashbar should span the screen's width, as a page seek does, so that dragging along it maps naturally onto the page range.

Right now AndroidDialog.getDesiredWidth always returns WRAP_CONTENT, whatever the dialog's config says. The "align" attribute is probably already parsed by the Align model for other elements, but the dialog ignores it when it picks its width. That is why a fill-aligned dashbar shrinks to the seek bar's intrinsic size. I'll read config.getString("align", null), convert it with Align.valueOfString, and return MATCH_PARENT only when the result is Align.FILL. Otherwise WRAP_CONTENT stays. This keeps every existing dialog unchanged unless it opts in. I guard against a null config, and I pass null as the default, which valueOfString probably has to tolerate. That still needs a quick look. Height stays as it is.

The test should pin down the visible outcome. In ReaderActivityTest, the dashbar's sb_navigate width should exceed nine tenths of the screen width before the existing touch-drag sequence runs. This assumes the dashbar config actually declares align as fill, which still needs checking.